The recompose restart for the responsible-person fields section (the name, document, email, phone and position form, with its dismiss, cancel, select and confirm callbacks) no longer matches the section it calls. The section now takes its field validation from InternshipFieldValidator in the internship.state package, and it accepts no composer or change-flag arguments. The restart still captures the older field-state type and passes the extra arguments, so it does not line up with the section. A restart should redraw this screen with the same values and callbacks it first got.

ScreenContent is a Function2 that captures the arguments of ResponsibleFieldsSection: five strings, the modifier, four callbacks, a field-state object, and one change-flag int as $changed. When it is invoked it computes flag words through RecomposeScopeImplKt.updateChangedFlags. It then calls FeatureScreensKt.ResponsibleFieldsSection with the captured values, in the order they were captured, followed by the composer and both flag words. Two things are wrong. The captured field-state type is app.internship.state.InternshipFieldStates, but the section now expects internship.state.InternshipFieldValidator. The section is Kotlin compiled without the Compose plugin, so its signature ends at the validator and has no composer or flag parameters.

I'll change the import, the type of the $fieldStates field, and the constructor's eleventh parameter to InternshipFieldValidator. The call will pass only the eleven captured values, still in captured order. A shim that keeps the old type and converts it was possible, but the section's real parameter is the validator and this code only passes it along, so switching the type directly is simpler. The constructor keeps its thirteen-argument shape: the twelfth argument is still not stored, and the last int still becomes $changed. That way every site that builds this restart lambda only needs its eleventh argument to change type. I still need to check those construction sites, because they must now hand in a validator. The flag words are still computed but nothing reads them any more. Removing that computation can wait.

A test should build ScreenContent with distinct values for every field and invoke it. It should check that ResponsibleFieldsSection receives those values, the validator included, in the same order, and that the invocation returns Unit.INSTANCE.